The picture viewer panel no longer builds against the reorganized packages. Its imports still point at the old homes of `Article`, the quartic easing interpolators, the stats entry point and the task scheduler. The save-picture path still names files through the old string encoder, while the rest of the picture code now uses a shared MD5 digest. The panel should compile against the current layout, report the same "hometab" pic_mode and pic_relate stats as before, and name saved pictures with the same digest the other picture code uses, so the naming stays consistent.

The panel behaves correctly today; the problem is that its references are stale. It imports `Article` from the data store model package, the interpolators from `framework.ui.anim.easing`, `WaStats` for reporting, and `TaskScheduler` from `com.uc.common.util.thread`. Alongside this move, other classes are dropping the old `StringEncoder`, `WaStats` and scheduler locations. They now use `com.uc.util.digest.Md5Digest`, `com.uc.base.wa.WaEntry` and `com.uc.thread.TaskScheduler`. For example, `PicZipLoader.toCacheName` and its target path move to `Md5Digest.md5`. Once the old classes go away, this panel stops compiling, so it has to follow the same moves.

Most of the work is mechanical. I point `Article` at `infoflow.article` and the two interpolators at `framework.ui.animation.interpolator`. I point `TaskScheduler` at `com.uc.thread`. The two `WaStats.stat` calls become `WaEntry.stat` with the same bodies: the ev_ct, ev_ac, pic_num, pic_read, pic_type, exit and relate_show keys stay unchanged, and so does the `new String[0]` tail. That keeps the reported data identical. The guards around them also stay: the `transition == 13` check and the `statsReported` flag, which keeps the report to at most once.

The one real choice is the file name in the save path. It calls a fully qualified `com.MelvaLor.mini.infoflow.common.StringEncoder.encode(url)`. That is a different package from the encoder `PicZipLoader` imported, so the picture code is already inconsistent. I could try to keep some `StringEncoder` alive for this caller. But the other callers are moving to `Md5Digest.md5`, so using that here too gives every picture-related file name the same scheme. I'll keep it fully qualified inline, as the old call was, so the import block stays small. The null check on `imageEntry` and the lazy creation of `PicSaver` with mode 1 before posting to scheduler 1 stay as they are. Files saved before this change may carry names from the old encoder. Whether anything looks those up again by name still needs a look.

A test should confirm that the saved file name for a given URL equals `Md5Digest.md5(url)`, and probably that it matches `PicZipLoader.toCacheName` for the same URL. It should also confirm that leaving via transition 13 emits exactly the two "hometab" events, pic_mode then pic_relate, with unchanged keys. A second exit must emit nothing.